The merchant order list's pull-to-refresh is wired by writing to an unclearly named field on the refresh layout rather than through its normal listener API. The pay-QR flow also has nowhere to remember which order it is fetching, so the result cannot show that order.

In BaseOrderListFragment, observeViewModel registers the viewModel observers and assigns ViewActionRouter(this, 3) to binding.refreshLayout.n0. It is unclear what n0 is, and writing to it skips the refresh layout's own setter, so the wiring is hard to read and easy to break. I will keep the same ViewActionRouter(this, 3) but pass it through setOnRefreshListener. It stays next to the observers, so it is still set once per observeViewModel call. Other fragments are moving away from n0 in the same way, for example the workbench fragment's refresh layout.

For the payment QR, the QR result needs the order it belongs to. The simplest approach is a nullable var payingOrder of type Order on the fragment. It is set before the QR request and read when the result arrives. The result handler must cope with null, for example when no request is in flight.

The R import is probably for resources the pay-QR result will use. Tests should check that a pull-to-refresh reaches the router and that the QR result shows the stored order.